The slide-parsing code in SpecialListJsonUtil is hard to read. In two places the array parsed from the "slide" key is held in a variable called array2, and its length in one called j. Neither name says what it holds, and anyone reading the parsing loops has to trace back to work out what they refer to. I want these renamed to say what they are, so the code is easier to maintain. Parsing behaviour must not change at all.

There are two methods in this class with the same pattern. Each checks that the response contains "slide" and starts with "{", then parses the "slide" value into a JSONArray named array2 and caches its length in j. It then loops i from 0 while below j and pulls each entry with getJSONObject(i), into imgsObject in one method and slideImgObject in the other. Nothing else in these methods is called array2, so the "2" suffix tells the reader nothing, and j is an easy letter to confuse with a second loop index. I'll rename them to slideArray and slideCount in both places. That describes the data and keeps the two methods consistent with each other.

This is purely a rename. The loop bounds, the null check on each entry and the indexpic handling keep the same logic. The existing comment about img_url being declared outside the loop still holds, so I'll leave it. I considered inlining slideArray.length() into the loop condition and dropping the cached count. I'm keeping the local so the change stays a pure rename with no structural edits. Both names are local to their methods, so no other code needs to change. No new test is strictly needed. A parse of a sample response with several slide entries should give the same Summary list before and after, which confirms that nothing shifted.